Several observable view models, starting with the sales-order goods info item, notify data binding of property changes using hard-coded integer ids, for example 500 for the shop-bag flag and 90 for the goods name. Those numbers only work if they happen to equal the ids the binding compiler generates, and those ids can shift whenever bindable properties are added or renamed anywhere in the module. When they drift, setters silently stop refreshing the UI. Each setter should notify using the binding id that belongs to its own property, so views keep updating reliably as the project evolves.

Right now each setter in SalesOrderGoodsInfoViewModel (setIsShopBag, setGoodsImage, setGoodsName, setGoodsDesc, setPrice, setCount, setGoodsId) assigns its field and then calls notifyPropertyChanged with a literal int. The comment above the first one already says the id must match the generated binding id or the view won't refresh, and that is the problem. These literals are a snapshot of the generated ids at some point in time. The generated BR class numbers fields per module, so any new @Bindable property can renumber the rest. A stale literal either refreshes nothing or refreshes the wrong property. The same pattern is in GoodsItemViewModel, ItemIndexWeekItemViewModel and SelectGoodsViewModel. Some of those literals repeat the same number for the same property name across classes, such as 90 for goodsName and 402 for goodsId. That fits one module-wide table, and it also means one drift breaks all of them at once.

The fix is to import com.cyvirel.friendshipshop.BR and reference the generated constants (BR.isShopBag, BR.goodsImage, BR.goodsName, and so on). The compiler then ties each notification to its property, and a renamed or missing property becomes a build error instead of a silent UI bug. I could swap in the currently correct numbers or notify everything with notifyChange(), but the first just resets the clock on the same fragility. The second gives up fine-grained updates and would trigger rebinding of every property on each set.

One edge case: each BR name has to match the property name the compiler derives from the @Bindable getter. I need to check that the getter for isShopBag really produces BR.isShopBag and not something else, or the build will fail. I'm applying the same change across the other view models, including SelectGoodsViewModel's notifyChange calls. A test should set each property on a view model with a registered callback and assert that the callback receives the matching BR id.